In MessageCenterDAOImpl, the private helper getMessage names its result list messageCenters1. The trailing "1" means nothing and makes the method harder to read. The local should have a plain, descriptive name, with no change in behaviour.

Right now getMessage builds an ArrayList of MessageCenterModel called messageCenters1. It walks the cursor with moveToNext, turns each row into a model via getMessageCenter, appends it, and returns the list. The "1" suffix is unclear in meaning. A reader could wonder whether a second list is meant to exist somewhere, but inside this method there is only one. I'll rename it to messageCenters, which says what it holds.

The variable is local to the method, so only its declaration, the add call and the return use it. Nothing outside the method needs to change. The method still loops, fills and returns the same way, so no test needs to change. Existing tests of the DAO's query methods should pass unchanged.

I'm leaving the redundant new MessageCenterModel() that is immediately overwritten alone for now. It is a separate cleanup and not part of this rename.